The datagram factory methods name their header argument protocolVersion, or length in getDatagram, but the value actually fills the header's system-type field. Callers and tests pass bare numbers like 2048. The parameters should say what they mean, so callers use the right value.

Today getDiscoverDatagram, getConfigDatagram and getControlDatagram take a short called protocolVersion, and getDatagram takes one called length. Every one of them hands that value to Header.getInstance as its second argument, which is the system type, not a version or a length. The names invite callers to pass the wrong thing, and the round-trip test does exactly that with a bare (short) 2048 and no explanation. I'm renaming the parameters to sysType in all four methods. I'm keeping the signatures as they are rather than adding a dedicated type, so no caller breaks. While in there I'm also tidying the control factory's needless temporary and the redundant ternary in isInRescueMode.

In the test, the config datagram should be built with the named constant BMX_MCAST_TYPE_EPV3 instead of the literal. It is probably the type 2048 was meant to be, but I still need to check its value. The test's assertions stay on the config body: version, type, and the changed keys read back up to the datagram's length. Those assertions don't depend on the header type, so the swap keeps the test's meaning. Other callers passing literals deserve a look too.